Publishing a dynamic that has only text and a tag, with no pictures, is not covered today. It should be sent as a plain form and still show up in the user's own list, keeping its content and tag and having an empty images array.

The publisher screen in PublishDynamicFragmentTest is exercised with tags, including a custom one that is checked and remembered. A post with only text is a separate path, and nothing pins it down. If the request is built as multipart only when pictures exist, it probably falls back to a form body when there are none, and I want that path covered. I could check the outgoing request directly, but asserting on what the server returns from /app/news/my proves the whole round trip and fits how the other tests use call().

The test signs in, opens the publisher from meet(), types "只有文字", taps the tag at row 5 of the tag manager's recyclerView, and publishes. It then waits until top(main) is a DynamicFragment. The first entry of the user's news should carry that content, the tag "话痨", and an images array of size 0. In MeetFragmentTest, the card comment test now seeds three comments before the new one, so that the recent-comments cap and the comment count get checked too.